The speed unit enum, like the other unit enums and settings readers in this package, validates its arguments and guards its switch statements with the project's own small helper classes rather than with the null-check and unmatched-branch helpers that ship in the Kotlin standard library. That leaves the project maintaining its own copy of something the runtime already provides. I want these classes to rely on the Kotlin runtime's own helpers instead, with behaviour otherwise unchanged: the same parameter names reported, the same string comparisons, and the same unit chosen for each input.

Today `SpeedUnit` imports `checks.ArgChecks` and `exceptions.UnhandledBranchException`. `parsePole` rejects a null `str` through `ArgChecks.checkParameterNotNull` and then compares the string against the `entity_kmh` and `entity_mph` resources with `ArgChecks.areEqual`, falling back to `this` when neither matches. The label methods fetch strings from the context, check them with `checkExpressionNotNull`, and every switch ends in a default branch that throws `UnhandledBranchException`. That branch should be unreachable as long as each constant has its own case.

Each helper has a direct counterpart in the Kotlin runtime. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, and the default branches throw `kotlin.NoWhenBranchMatchedException`. I am not rewriting the checks inline with `Objects.requireNonNull` or `equals`. A one-for-one swap keeps the call sites, the reported names ("str", "<this>", "default") and the expression strings exactly as they are, so the diff stays mechanical. The same swap applies across the package: `PoleType`, `AltitudeUnit`, and the `GpsSettings`, `PoleSettings`, `SpeedSettings`, `AltitudeSettings` and `NavigationSettings` readers.

Some things still need a look. The build has to have the Kotlin standard library on the classpath. Any code that catches `UnhandledBranchException`, or any other remaining user of `ArgChecks`, has to move as well, and I need to check whether the old helper classes can be removed afterwards. The exception type and message a null argument produces may not match the old helper, so callers or tests that depend on them need checking too. A test should pin down that `parsePole` returns `KMH` and `MPH` for the matching resource strings and returns `this` for anything else. It should also cover a null argument being rejected, and that every constant produces its label without reaching a default branch.